In the direct message list, each row contains a nested chat-message RecyclerView. When rows are recycled and rebound, that inner list keeps gaining an extra item decoration and an extra item touch listener on every bind. Over time this piles up duplicate dividers and fires click handling several times for one tap. Rebinding a row should leave its inner list with exactly one decoration and one touch listener, so spacing and clicks behave the same however often the row is reused.

Right now the ViewHolder's bind path for a bean with messages shows mRvChatMsg, sets the adapter and a fresh DKLinearLayoutManager, then calls addItemDecoration(decoration) and addOnItemTouchListener(new RvOnItemTouchListener(...)). Nothing ever removes what an earlier bind added. The existing comment says so outright. Because RecyclerView reuses holders, a row bound N times ends up with N decorations and N touch listeners. That means stacked offsets and onItemClick running once per accumulated listener. Setting the adapter and layout manager replaces state, but decorations and touch listeners are additive.

I'll keep the last decoration and listener in two holder fields, mDecoration and mTouchListener. Before adding new ones, I remove the previous ones if they're non-null. I considered skipping the add when one already exists. That doesn't work for the listener, because the anonymous OnItemClickListener probably captures the current bean's data and would go stale. Replacing on each bind keeps the click handler tied to the current item. The decoration gets the same treatment for consistency, since the instance passed in may differ between binds. One edge case remains: when a bind takes the no-messages path, the old decoration and listener stay attached. The list is probably hidden then, and the next bind with messages cleans them up. The comment needs rewording to match. A test should rebind one holder several times and check that getItemDecorationCount stays at one and that a single tap triggers exactly one onItemClick.